When `sendRequest` in `SendRequest_thread` fails partway through a request, the `HttpURLConnection` is never disconnected, because `disconnect()` is only called on the success path. Repeated failures can leave connections open. The connection should always be released, whether the request succeeds or throws.

Today `conn` is declared inside the try block in `sendRequest`. The only `conn.disconnect()` call sits at the end of the happy path, after `input.close()`. Any exception thrown while opening the connection, writing the XML, or reading the response jumps to the catch. That catch prints the stack trace and sets `response` to null, but the connection is left undisconnected.

I'll hoist `conn` out of the try, initialised to null, and disconnect it in a finally block guarded by a null check. The null check covers the case where `url.openConnection()`, or the earlier URL setup, fails before `conn` is assigned. On success `disconnect()` now runs twice, which is harmless, so I'll leave the existing call alone. The streams may still leak on error, since `input` is only closed on the success path, so they probably deserve a look too. The device discoverer gets the same treatment for its reader and connection. A test should force an exception mid-request, then check that the method returns null and that the connection was disconnected.